There is no test that follows coins through the server when they pay for an ad place. Coins bought in the app are pushed to the server. A reservation paid with those coins is charged by the server. The charge should then come back into the local coin ledger when the score page is opened, and the place should show as reserved afterwards. None of this is checked, so the balance could drift or the charge could go missing without anyone noticing. We want a test that covers the whole round trip and pins the resulting balance.

The money tests already drive the ad-place reservation screen for a bank payment that nobody completes. That test finds `places_spinner`, waits until its adapter holds three entries, selects the group text ad and idles the looper. A coin payment needs the same steps with a different index. Rather than copy those lines, I want a small `pick(reserve, place)` helper that both tests use. A `ledger(scoreType)` helper will query `PlantChange` rows by `PlantChange_.scoreType` through ObjectBox, because the assertions are about ledger rows.

The coins have to come from the path the app really uses. `PurchaseHelper.addPurchasedCoins` records a purchase the way a real one is recorded, and the app pushes it with pomo/saveAll. The server can only accept a coin charge once it knows about those coins. So before reserving, the test waits until the first ledger row of score type 306 no longer carries `PlantChange.PLANTCHANGE_IS_NOT_SYNCED` as its global id. That sentinel is the clearest local sign that the push went through. Waiting on it is better than sleeping or polling the server. Type 306 is probably the purchased-coins entry; I still need to confirm that against how the helper stores it.

The reservation follows the user's path. The test opens the profile tab, taps `reserve_ads_textView` and takes the started `AdPlaceReserveActivity`. It picks the home banner, which costs 60 coins a week less 10%, sets the duration spinner to index 1, chooses the `coin` radio button and confirms. It then waits for the `text_ad_place_payment_successfully_done` message. With 100 coins bought, the expected balance afterwards is 100 − 54, so this duration index must mean a single week at the discounted price. I'll state the expected value as that subtraction so the price stays readable.

Success on the reserve screen is not the end of the story. The charge lives on the server and only reaches the phone when the score page syncs. So the test switches to the tools tab and taps `score_coin_button`. It then waits for exactly one ledger row of score type −130, probably the ad-place charge type. Requiring size 1 rather than "at least one" is deliberate: it catches the charge being pulled twice. After that, `PurchaseHelper.getCoinsCount()` must equal 46.

Last, a fresh `AdPlaceReserveActivity` built without an intent is set to place 1 and must show "This ad place is reserved". That confirms the server holds the reservation and not just the earlier screen's state. The signed-in number should be specific to this test so that its ledger and reservation do not mix with other tests sharing the server.

Other tests change alongside this one. They sign users out in setup and answer competition invitations through the chat screen. This test's own signIn keeps it independent of whoever was signed in before. The test pins five things: the sync happens before the reservation, the success message appears, exactly one charge row comes back, the balance ends at 46, and the place shows as reserved afterwards.